On devices set to some languages, dates the app sends to the server and compares internally come out in the device's locale. They may use non-Latin digits, for example. They should always be plain ASCII "yyyy-MM-dd" or "yyyy-MM-dd'T'HH:mm:ss", whatever the user's language, so saves and comparisons keep working.

In EditSupporterActivity, the stored-date conversion and the date picker callback build SimpleDateFormat with only a pattern. That constructor takes the default locale. On a device set to, say, Arabic or Persian, "yyyy-MM-dd" can format with locale-specific digits. The model's full-format string and the mStartDate and mEndDate values then no longer match what the server and toDateValidation expect. The cause is the implicit locale, not the pattern.

I'll pass Locale.US to each of these formatters. That keeps ASCII digits and Gregorian fields and leaves the patterns unchanged. The visible fields that show a month name should keep the device locale, so only the machine-facing formatters change. The same pattern is spread across other activities, fragments and adapters, including the schedule screens, the medication screens, the bio and medical info fragments, and InviteSupporterActivity. They need the same fix, plus a Locale import where one is missing. A test should set the default locale to one with non-ASCII digits and assert that the saved dates still come out in the expected ASCII form.